The note-chance widget's hit testing does not line up with the handle renderer any more. That renderer now expects render options and long or integer pixel bounds, not a view model. Clicks on chance handles should keep matching the drawn handles exactly, with the widget compiling against the renderer's current constructor.

In NoteChanceWidget, hit testing builds a NoteHandleRenderer2 from the widget's mapping and the bounds, wraps it in a ClipElementRenderer, and runs it with AcceptAllFilter2. The comment there says this is deliberate: hit testing uses the same geometry as painting. The mapping is held as a TimelineMapping, while NoteHandleRenderer2's constructors now take a RenderOptions plus either a LongRectangle or an IntRectangle. So the local's declared type no longer fits. I am retyping the local as RenderOptions and importing that type in place of TimelineMapping. I am not adding a conversion step, so hit testing keeps sharing exactly what painting uses. The return type of getMapping probably changes elsewhere too, and that still needs a look.

The bounds argument has to resolve to one of the two overloads without ambiguity. I should check its declared type so the long and int constructors are not confused. A test should click on a drawn chance handle at a known position and confirm it is hit, then click just outside and confirm it is missed.